When a request returns a session-expired error code ("2", "4" or "5"), the detail fragments clear the saved user, post a logout event, finish their activity and open the login screen. If the response arrives after the fragment has detached from its activity, for example because the user backed out or the logout event already closed the screen, the app crashes with a null pointer exception. This forced logout should never crash the app, no matter when the response arrives. It should still clear the user and post the logout event every time, and go to login whenever a screen is still present.

In this fragment, four network error callbacks handle the same case. When `error_code` is "2", "4" or "5", each one calls `MyApplication.getInstance().saveUser(null)`, posts `EventBuss.LOGIN_OUT` on EventBus, then calls `getActivity().finish()` and `startActivity(new Intent(getContext(), LoginActivity.class))`. These callbacks run asynchronously. Nothing ties them to the fragment's lifecycle, so `getActivity()` can return null by then, and the `finish()` call dereferences it. Posting `LOGIN_OUT` may itself lead subscribers to tear down activities before the next line runs, which probably makes the race more likely. Also, `startActivity` on a fragment that is not attached to a host probably fails too, so that call also depends on the activity being there.

The fix I'm choosing is to wrap only the `finish()` and `startActivity` pair in a `getActivity() != null` check. Clearing the user and posting the logout event stay outside the check, so the session is always invalidated. I could check `isAdded()` instead, or cancel pending requests in `onDestroyView`. A cancel would stop the logout from happening at all, and that is not what I want. The null check is the smallest change and matches the existing style. When there is no activity, the fragment skips the jump to login. I'm assuming some other `LOGIN_OUT` subscriber handles navigation in that case, but I still need to confirm that.

The same block appears in many sibling fragments: VideoKQCCDetailFragment, PaperCommonDetailFragment, VideoPxDetailFragment, VideoCheckWrongDetailFragment, VideoCheckCollectionDetailFragment, VideoCheckKQCChgDetailFragment and probably others. Each needs the same guard. A test should trigger a "4" error after detaching the fragment and assert there is no crash, that the user is cleared and that `LOGIN_OUT` is posted. It should also confirm that while attached, the activity still finishes and LoginActivity starts. A "404" should still do nothing.